UnregisterCallback and its sibling callbacks refer to the no-argument function interface, the unit value and the failure-wrapping helper through opaque names like Q1.a_2, D1.H_2.a and S1.a_2.y. Readers cannot tell what these are. They should reference the real Kotlin standard types so the code is understandable.

UnregisterCallback implements Q1.a_2, and its invoke unregisters debouncedContentObserver from the context's content resolver. Any Throwable is passed to S1.a_2.y, whose result is thrown away, and invoke then returns D1.H_2.a. From how they are used, these are the zero-arg function type, the wrap-failure helper and the Unit singleton. So I will write them as kotlin.jvm.functions.Function0, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE.

The swallowed exception has to stay swallowed. createFailure's return value is still ignored, so a failing unregister still does not propagate. The handler, reloadTask and observerRegistered fields stay as they are. The same aliases appear in WindowDimAction, MultiAction, IndexedProvider and others, so I will rename them together to keep the interface types matching. A test should check that invoke returns Unit.INSTANCE and that an unregister which throws is absorbed.